The fields that drive the sliding status panel in the game canvas have misleading names. The horizontal position is called an "offset", the vertical position is called "lastTick" as if it were a timer, and the slide step and its target are called "bounce" values even though nothing bounces. Anyone reading the panel drawing, the HP/MP bar helpers or the viewport setup has to work out from usage what each field means. I want these four fields to read as the panel's position, its current slide step and its target step. Behaviour must stay exactly the same.

Four private fields move the HUD panel. Each frame, if the hero is near the top-left of the screen, the panel slides toward the corner. Each step moves it 5 px left and 4 px up, with a maximum of 15 steps. If the hero is instead within 110 px below the camera top and less than 160 px right of the camera's left edge, the panel moves one step per frame toward a target step and then stays there. Otherwise it slides back to step 0. The x position is stored in `offsetX`, the y position in `lastTick`, the step count in `bounceStep`, and the target in `bounceTarget`. `updateViewport` sets the target to 5 when `resultTier > 0` and to 11 otherwise. None of these names describes the field's job, and `lastTick` points to something time-related.

The cause is naming, so the fix is a rename. `offsetX` becomes `panelX`, `lastTick` becomes `panelY`, `bounceStep` becomes `panelStep` and `bounceTarget` becomes `panelTargetStep`. X and Y now read as a pair, and the step and target names make the "move toward target" comparisons read naturally.

The code hints at a bigger refactor. X and Y always change together by 5 and 4 per step, so one could drop the two position fields and work out the position from `panelStep`. I am not doing that. `panelY` is compared against 254 in the check that decides whether to draw the small bars above the hero, so the y position is probably given a starting value somewhere beyond the step arithmetic. Deriving it from the step could change when that branch runs. Packing the pair into a small point object would add an allocation and touch more code for no behavioural gain. A plain rename keeps the risk near zero.

Because the fields are private, every use is inside this class. The sites to update are the slide logic and its comment, the small-bar check, the panel drawing block, the progress strip and portrait position, the slot row base position, and the `<=` comparison that gates the queued slot icon. `drawHpBar` and `drawMpBar` also read the position, and the `updateViewport` Javadoc names the target field, so it must be updated too or it will point at a name that no longer exists. I still need to search the whole class for any other reads or writes of the old names, most likely an initialiser or reset that sets the starting position. If one is missed, the code will not compile, which at least makes the miss obvious. The byte type of the step fields stays the same, and all constants stay as they are: 5, 4, 15, 34, 42, 43, 45, 67, 83, 254, and the pinned slot position of -14, 25.

I need to keep the existing ordering comment about `queued` being assigned before the panel test short-circuits. That side effect is what lets the expanded row below still use the count, and the rename must not restructure that condition.

A test should pin down behaviour, not names. Starting from step 0 with the hero near the top-left corner, 15 frames should move the panel 75 px left and 60 px up, and further frames should not move it. In the middle band, the step should settle at 5 when `resultTier > 0` and at 11 otherwise, approaching from either side one step per frame. Away from both zones it should return to 0. The slot row should be pinned at -14, 25 exactly when the step exceeds 5 during battle. Running the same frames before and after the rename should draw to identical coordinates.